When a user saves an event with invitees and chooses to notify them, the app texts each invitee the share message. It currently passes the phone's own number, as reported by the telephony service, in the service-centre slot of each SMS. That slot is meant for the SMS centre, not the sender. Where the number is unavailable or unrelated, invitations can go wrong. Invitation texts should go out through the phone's default service centre, and each listed number should still be texted.

The receiver reads the comma-joined numbers and the shared event from the intent and builds the "您的好友分享日程：…" text. It splits the numbers and sends to each one, dividing long messages into parts. Before sending, it gets the TelephonyManager and calls getLine1Number(), then passes that value as the second argument of sendTextMessage. That argument is the service centre address. Someone probably mistook it for a "from" field. The result is that the SMS goes through a "centre" that is really a subscriber number, or through whatever getLine1Number returns, which is often null or empty on many SIMs. The behaviour is therefore inconsistent and sometimes wrong.

The fix is to pass null, which tells SmsManager to use the device's default centre. I could keep the lookup and fall back to null when it is empty, but the value is never right for this parameter, so the lookup is pointless. Dropping it also removes the TelephonyManager import and the extra phone-state call. I'll leave a short comment at the SmsManager line saying null means the default centre, so nobody puts the own-number back. Both the divided and the single-message branches need the same change. The rest of the flow, including the sent and delivered PendingIntents, stays the same.

A test should go through the real UI. It adds two contacts as invitees, saves, and confirms the notify dialog. It then checks the last SMS recorded by the Robolectric SmsManager shadow. The destination should be the second number with its dashes or spaces removed, the service centre should be null, and the text should start with the share prefix and title. It should also check that the saved event keeps both number–name pairs.